The organisation search list screen no longer builds. Its activity still uses view names from an older version of its layout: the search field, the empty-state text and the title bar inside the top view. It also has two calls that the compiler cannot resolve as written: reading the NGO item's name, and creating the refresh event without a type. The same clean-up is going on in other screens. I want this screen to compile against its current layout again, and I want it to behave exactly as it does today.

Today the activity wires everything through its view binding. A text watcher is on the search field. A keyword is read only when IME_ACTION_SEARCH fires, and the result is loaded then. Tapping the empty-state text retries with the trimmed field contents. The title bar shows R.string.organisation_list and closes the screen from its left button. The code reaches these through `etNgo`, `emptyText` and `titleBar.titleBarView`. The binding for IpeOrganizationSearchListLayoutBinding probably no longer makes those names. The layout now seems to call them `edtSearch` and `tvNoQueuingMessage`, with the title bar at `topView.titleBar`. So I rename the references rather than the layout ids. Other activities are being moved to the same newer binding names, and renaming ids back would probably break screens that share these includes. That still needs a check against the XML.

Two other lines fail to compile. On the click listener, `item.getName()` should become the Kotlin property `item.name`. NgoBean probably exposes name as a property, so Kotlin expects property access there. In the branch that clears the organisation, `Event(1114112)` gives the compiler nothing to infer the generic type from. I write `Event<Any>(1114112)` and keep the same code value. I want no change in behaviour beyond that. The placeholder check still compares against R.string.no_an_ngo and returns early into modifyNgoAndOrganization. The cached user_info is still rewritten before the event is sent, and then the screen calls setResult(RESULT_OK) and finish().

Edge cases stay as they are. Typing alone must still never send a request. Only the search action and the empty-view tap update `keyWork` and call loadData(), and both trim the text the same way. Only the field reference is renamed; IME_ACTION_SEARCH and the other action ids are left as they are.

For checks, the module must build. By hand or with an instrumented test, I want to confirm five things. Typing does not load anything. Pressing search loads results for the trimmed keyword. Tapping the empty view reloads. Choosing the placeholder entry clears the organisation, posts event 1114112 and returns RESULT_OK. The title text appears, and the back button closes the screen.